Reading and writing string preferences is clumsy for callers. A missing value comes back as null even where an empty string would do, and clearing a value needs a separate remove call. The category code should read and write strings directly, with null meaning "not set", without adding its own null handling.

Right now `getPreferenceManager().getString(key)` returns a nullable string. `getCategories` patches that with `orEmpty()` before splitting on `CATEGORY_SEPARATOR`. `saveActiveCategory` branches on the category: a value goes through `putString`, and null goes through `removeKey`. The preference manager's string API is probably changing. The one-argument `getString` would return a non-null value, presumably defaulting to empty. A second overload would take an explicit default. `putString` would accept a nullable value. With that API, this class should call it directly instead of carrying its own null handling.

In `getCategories` I drop `orEmpty()`. That relies on the one-argument default being an empty string, so an unset key still splits into a single empty category, as the comment describes. That default still needs checking. `getActiveCategory` must still return null when nothing is saved, so it passes null as the default explicitly. `saveActiveCategory` hands the nullable value straight to `putString`. I still need to confirm that storing null clears the key, or at least makes `getString(KEY_ACTIVE_CATEGORY, null)` return null.

Other callers of the preference manager, and nullable-to-non-null spots such as the contact `lookUpKey`, need the same adjustment. Tests should pin down three things. An unset category list reads back as one empty entry. Saving a null active category makes the next read return null. A non-null category round-trips unchanged.